The Bluetooth download limit setting uses a generic, unclear type called Flavor wherever it appears: in the chat settings form, in the settings screen, in the preference-writing task and in action dispatch. It should use a clearly named type from the settings data package so the code reads plainly and the compiler checks it as one type everywhere.

Right now ActionDispatcher4, in case 23, casts its argument to Flavor and null-checks it with getClass before acting on the RelayHost. ChatSettingsForm.bluetoothDownloadLimit is declared as Flavor. MessagingSettingsContent reads it as Flavor, and SuspendTask3 casts its capture to Flavor both to build the task and to write name() under SettingsStore.flavorKey. The name Flavor says nothing about a download limit, so every cast site is a guess. I'm switching all of them to BluetoothDownloadLimit from app.valtalio.knit.data.settings at the same time, because a cast left on the old type would only fail at runtime, with a ClassCastException.

Persistence relies on name(), so the constant names need to stay the same, or stored preferences will stop resolving. Those names probably still need a check against what readers of flavorKey expect. ChatSettingsUi.bluetoothDownloadLimitOptions and the other callers also still need a look. A test should build a ChatSettingsForm, dispatch case 23 with a limit value, and confirm that the stored preference string round-trips.